The automator template builder assembles its script lines by passing strings through small InlineHelpers.concat2/concat3 calls instead of ordinary string concatenation. That makes the line-building code harder to read and review than it needs to be, and it hides what is plainly just joining literal text with formatted numbers. I want these template lines built with normal concatenation so the code reads like the script it produces. The generated automator text, including the notify, auto infinity, wait and while lines for the Grind Eternities and Climb EP templates, must stay exactly the same.

Right now the template supplier builds each template as an array of strings and hands it to ListUtil.listOf. Most entries are literals or already use the + operator, like the "auto infinity " and "auto eternity " lines built from AutomatorTemplateDialog.formatTarget. A few entries go through InlineHelpers.concat3 or concat2 instead. These are the notify line with the target eternity count, the auto infinity multiplier line and the "wait eternities > " line in case 0, and the notify, "while ep < " and indented template lines in the default branch. So there are two styles sitting side by side in the same array for the same job.

Nothing here points to a behaviour bug. The problem is readability and consistency. A reader has to know what concat3 does to check that the output is right, and the helper adds nothing over Java's built-in concatenation. Because the neighbouring lines already use +, the natural fix is to use that same form here. The other direction, sending every line through the helpers, would make things worse.

The one edge case I care about is null handling. Java's + turns a null into "null". I need to look at InlineHelpers.concat2/concat3 to confirm they do the same thing and don't, say, treat null as empty. That matters most for automatorTemplateDialog.template, which goes straight into the "  " prefix line. NumberNotation.format probably always returns a non-null string, but the template field is less certain. Argument order stays the same in every call: prefix first, then the value, then any suffix. The literal text, including the odd closing ")" after "x highest" and the escaped quotes in the notify lines, is copied exactly, so the output stays byte-for-byte the same. I'll wrap each expression in parentheses. It isn't needed, but it's harmless and keeps each edit small.

Other files are changing alongside this one, probably the same clean-up applied to other callers. Once the last use is gone, InlineHelpers may become removable, but I should check for remaining references before deleting anything. Parts of this file outside these two branches may also still call the helpers. I also need to make sure any InlineHelpers import left behind here is either still used or removed, so nothing warns or fails to compile.

A test should build both templates from a dialog with fixed values, such as targetEternityCount, targetEP, crunchesPerEternity, a known infinityPoints value and a sample template string. It should then compare the full list against the expected lines. Those lines are the notify text with the formatted target, "wait eternities > N", "while ep < N {", and the template line indented by two spaces. Running that test before and after the switch pins down that the output does not change.